The group notice database implementation is written against classes and members with unclear short names (`k.t.g`, `j_2`, `k.v.a.c`, a field `h`, a method `e`) rather than the androidx Room and SupportSQLite API the app builds against. That makes it hard to read and easy to break, and it does not match the other database implementations being moved to the same API. It also cannot empty its tables when asked.

The wanted outcome is a notice database that builds on the public Room API and supports clearing all its data. It must keep the same table, schema version and identity hash, so existing installs open without migration trouble.

Today `GroupNoticeDatabase_Impl` overrides `e(k.t.a)` to build its open helper. It passes a `j_2` with a `j_2.a(3)` delegate whose hooks are single-letter methods `a` through `g`. To run SQL it casts the database to `k.v.a.f.a` and goes through a field `h`. In `d` it stores the database in `a_4` and calls `h(_db)`. The callback list is also reached through a field called `h`. None of these names say what they are, and the cast ties the code to one concrete database class instead of its interface.

I'll map each piece onto the Room names it plainly corresponds to. The open helper becomes `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`, and the delegate becomes a `RoomOpenHelper.Delegate(3)`. Its hooks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. SQL then runs through `SupportSQLiteDatabase.execSQL` directly, with no cast. The inherited fields become `mCallbacks` and `mDatabase`, and `h(_db)` becomes `internalInitInvalidationTracker`. The post-migrate hook calls `DBUtil.dropFtsSyncTriggers`. Schema checking uses `TableInfo`, `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`, and returns a `RoomOpenHelper.ValidationResult`. The invalidation tracker becomes a `createInvalidationTracker()` returning an `InvalidationTracker` over `emperor_group_notice`. I could keep thin wrappers around the old names, but that keeps the cast and the guesswork. Using the library types directly is simpler and matches the sibling implementations.

Behaviour must not drift. The CREATE statement, all 16 column definitions with their nullability and primary-key flags, and version 3 stay identical. The identity hash `cadf04ce10b5bdbae8b826d922f62277` must stay in both places: in the INSERT into `room_master_table` and as the first hash argument to `RoomOpenHelper`, next to `0ab6e5121488c3f80e74563d2525492c`. The callback loops still only null-check each entry. The null-context check still throws `IllegalArgumentException` before any helper is built. On the configuration side, `context` and `name` replace the old fields. The SQLite configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...)`, and `sqliteOpenHelperFactory.create` produces the helper.

The class currently has no way to wipe its data, so I'll add `clearAllTables`. It asserts it is not on the main thread. Inside a transaction it deletes from `emperor_group_notice` and marks the transaction successful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs `VACUUM` only when the database is no longer in a transaction. Vacuuming inside an open transaction would fail, so that guard matters.

This only works if `GroupNoticeDatabase` itself sits on androidx `RoomDatabase`. That base class probably needs a look, along with the DAO accessor further down this file, which may still use old names. `MyDatabase_Impl`, `GroupDatabase_Impl` and `SendMessageDatabase_Impl` move the same way, so the pattern should stay consistent across all four.

A test should build the database in memory and check several things. Schema validation should pass on a fresh create. `room_master_table` should hold the expected hash at id 42. Opening should set `mDatabase` and start invalidation tracking for `emperor_group_notice`. After inserting rows, `clearAllTables` should leave the table empty, and it should throw when called on the main thread. A missing context in the configuration should still raise the same `IllegalArgumentException` message.